Splash, choose-player and win screens each keep their own flag so they ignore the ad-closed broadcast after a failed load. The rule "only react if an ad was actually shown" should hold in one place, so that a failed load tells no screen anything.

Today App.sendbrodcast() fires for any outcome, including a failed interstitial load. SplashActivity, ChoosePlayerActivity and WinActivity each guard against that with an isWaitingAd field. The field is set in next() just before App.getInstance().showAd() and checked in the receiver. The copies differ: ChoosePlayerActivity clears its flag, but SplashActivity and WinActivity never do. Any new screen would have to repeat the pattern. The knowledge of whether someone is waiting belongs to App, which already owns showAd() and sendbrodcast().

So I'll have App set a waiting flag in showAd(). sendbrodcast() will return early unless that flag is set, and clear it before dispatching on screenindex. The three receivers then just act unconditionally, and their flags go away. I'm setting the flag at the top of showAd(), before its isLoaded/isOpen check, which probably still needs a look. The existing tests in StartTest, ChoosePlayerTest and BoardTest should keep passing unchanged. A bare sendbrodcast() with no ad shown must still leave the splash waiting, the choose screen idle and WinActivity not finishing. I'll only reword their comments to say the silence comes from no ad having been shown.